The list-height calculation in the TV-series window's creation handler is needlessly convoluted. It wraps a plain integer subtraction in variant objects, and the other list windows do the same. I want it written as ordinary int arithmetic so it is readable and consistent, with the resulting height unchanged.

In 电视剧$创建完毕, 高级列表框1's height is the screen height from 取屏幕高度() minus ok新Tab特效1.高度() and 标签1.高度(). That result goes into IntegerVariant.getIntegerVariant, a ByteVariant built from the byte 60 is subtracted via sub, and getInteger() unwraps it. The wrapping adds allocations and noise for what is just screen − tab − label − 60. The comment above the call already describes it as plain subtraction (2060 − 106 − 106 − 60 = 1788).

I'll write the int expression directly and pass it to 高度. The other option is to keep the variant helpers for uniformity, but they buy nothing for a non-negative integer result. The one thing to check is that IntegerVariant's sub on integer operands is ordinary int subtraction. If it is, a negative result on tiny screens behaves the same either way. The same cleanup goes into the 动漫 window, which subtracts only 标签1 and 60. A check should confirm that the computed height stays 1788 for those sample dimensions.